The date-range confirm path adds a bare 86400000 to the end date to make the range end-exclusive. The same literal shows up elsewhere for the same purpose. Readers have to work out that it means one day. The intent should be self-evident, with no change in behaviour.

In DateRangeAction.invoke(), once vh0.l returns null and both startMillis and endMillis are non-null, the code calls onRangeSelected with the end pushed forward by the literal 86400000. A comment is needed to explain that this is one day. The MainScreen overlay computes endExclusiveMillis with 86400000L, and GraphLambda formats its end text from millis plus 86400000L. These are the same idea written as a raw number three times. I'll replace each with DateUtils.DAY_IN_MILLIS from the Android framework rather than introduce a project-local constant. It is a long holding exactly that value, and it is already available on the platform.

The value is identical, so behaviour doesn't change. The arithmetic stays a fixed 24-hour offset, not a calendar-day step, so DST shifts behave exactly as before. Each file needs the import. I'll trim the comment so it no longer quotes the number. A test should pin down that a confirmed range passes end plus one day, and that an invalid or incomplete range passes nothing.